The group latest-key request helper is marked internal, so callers in other modules cannot use it. Its query map also fails to match the service's genkeyLatest parameter type. I want the helper callable across modules and the request to compile against the current service signature.

Right now genkeyLatestSafeApiCall is an internal suspend inline extension on FlowCollector<GroupGenkeyLatestRes>. It passes batchReq.toQueryMap() straight to genkeyLatest along with genkeyReq, then emits data when code is 0. The service method probably takes a HashMap<String?, String?> now, not whatever toQueryMap returns. The sibling group calls, metadataLatest and memberLatest, are being changed the same way, and the moments calls are moving to filtered Map<String, String>. So I'll wrap the result in HashMap<String?, String?>(...) at the call site rather than change toQueryMap itself, because toQueryMap may have other callers that expect its current type.

Dropping internal makes the function public. Since it is inline, whatever it touches, GroupRepository.resolveService and the exception types, has to be public as well, so I still need to check that. Copying into a HashMap keeps the entries and any null values unchanged. A test should check that the query map reaching genkeyLatest has the same entries as batchReq.toQueryMap().